The "connect help" link on the history connect-camera screen does not pass the right help page on Sweepea builds: the chosen help page type is not turned into its type value in every branch. Every build flavor should open its own help page.

The click listener on connectHelpTv picks a HelpPageType: SWEEPEA when KdBaseApp.isSweepea, WATERMELON when BuildConfig.isAkaso, otherwise a nested choice that can end in QOOCAM. It then appends .type after the closing brace of the chain. In Kotlin, the else branch holds the whole nested "if (BuildConfig.isAkaso) … else …" expression, so the trailing .type binds to that inner expression, not to the outer if. The Sweepea branch therefore yields the enum itself while the other branches yield its type. The branches disagree in type, which probably breaks the build or hands startConnectHelpPage the wrong kind of value.

The smallest fix is to put parentheses around the whole if/else chain so .type applies to whichever value wins. Adding .type inside each branch would also work, but it repeats itself and is easy to miss when a new flavor is added. The branch order and the chosen values stay as they are. A test should check that each flavor leads to the type of its own HelpPageType, and especially that Sweepea gives SWEEPEA's type.